In a delivery bundle, finishing one order does not move the courier on. The map keeps pointing at the order just delivered, because the destination screen still holds that order, and the activity, when relaunched from the order details flow, never learns which orders the bundle contains. After a delivery, the activity should know the bundle's order ids and show the next remaining order on the map.

Right now DeliveryActivity reads only "tag_bundle_id" from its intent, so orderIds stays at whatever default it starts with. The launch from OrderResultCallback passes the bundle id and the scan-receipt order id, but not the list of orders. When the next order is picked, the code sets rerouteId from orderIds[0] and currentOrder from orders!![0], then calls showFragment(). But currentOrderId is never updated, and the destination screen probably looks its order up through currentOrderId, so it keeps rendering the delivered one. Any DeliveryFragment left on the back stack also survives and keeps the map on the old destination.

So I read "tag_order_ids" with getIntegerArrayListExtra and use it only if present, which keeps the current default for callers that don't send it. In OrderResultCallback I pass intArrayList under that key. In the next-order path I set currentOrderId to rerouteId and pop the back stack up to and including the entry named by DeliveryFragment's canonical name before calling showFragment(). That pop does nothing unless the fragment was added under that name, which still needs a look. A test should check that after a delivery the map shows the second id in the bundle, and that a launch without the extra still works.